Session approval no longer compiles. The telemetry event codes have been renamed to TelemetryCodes, and reading the Android device id is now an extension on Context. The session approval code still imports the old telemetry type and calls the device id helper the old way. It needs to match the rest of the SDK so it builds again. The encrypted approval payload and the telemetry it sends must not change.

Right now the session code imports KEY_EXCHANGE_SUCCEEDED, PAYLOAD_ENCRYPTED, POST_SENT and POST_RESPONSE_RECEIVED from TelemetryEvent. It also puts the device id into the encrypted data object by calling getAndroidId(context). The telemetry manager's sendEvent now takes a TelemetryCodes value. The session-creation code already calls context.getAndroidId() and imports TelemetryCodes under the alias TelemetryEvent. I could use that same alias here, but I'd rather import the four constants directly from TelemetryCodes. That way the import says what it really is, and the call sites that use these constants by bare name don't change. The device id line becomes context.getAndroidId(). The value stays inside the encrypted blob as "deviceId", next to "payload".

The constant names must exist in TelemetryCodes with the same meaning. That needs a look, because only some of the codes appear in the other files. The getAndroidId extension should probably be checked for the same nullability as the old helper, since getSession takes the id as a nullable String. A test should decrypt an approval blob and check that deviceId and payload are present. It should also check that the four telemetry codes are still sent around the key exchange, the encryption and the post.